Several of the JavaScript bridge methods on the web page activity act on views and dialogs straight from the thread the page calls them on. That thread is not the main thread. The affected calls are hiding the share bar, choosing a picture, calling a telephone number (including the dialog for a number with an extension) and opening the online-consult dialog. When a page uses them, they can crash or misbehave. Each of these calls should do its UI work safely on the main thread, so H5 pages can use them reliably. Tests should exercise them the way a real page calls them.

Methods marked @JavascriptInterface run on the web view's own background thread, not the main thread. Today several of them touch UI directly. wb_hideShareBar sets ll_share to GONE in place. wb_selectPicture builds and shows a PhotoSelectDialog. wb_callTelephone shows a call dialog through ContactHelper when the number contains a comma. wb_merchantOnline constructs and shows a ConsultSelectDialog. Building dialogs or changing view visibility off the main thread is exactly what Android forbids, so these fail from a real page. The tests only pass because they call the methods on the test's main thread.

The fix is to keep each bridge method as a thin entry point that hands the work to runOnUiThread. The existing body moves into a private helper: callTelephone, showPhotoDialog, showConsultDialog. Pulling the bodies out keeps each Runnable short, and the helpers stay callable from code that already runs on the main thread. I could instead wrap individual statements or post through a Handler. runOnUiThread is simpler, and it runs the work at once when the caller is already on the UI thread. Arguments captured in the Runnables need to be final, so wb_callTelephone's number parameter becomes final; wb_merchantOnline's parameters already are. Bridge methods I am not touching here probably deserve the same check later.

The order of events changes for callers. The UI effect now happens after the main looper runs, not synchronously inside the call. Nothing on the Java side uses a return value, so that is acceptable. Tests, though, must idle the looper before they assert.

For tests, I want a helper that reproduces the real threading. It runs the call on a fresh thread, joins it, then idles the main looper. The share test should set the share content and hide the bar through that helper, so the visibility checks only hold once work is posted back. The picture test should open the photo dialog the same way. A new test should cover the telephone and consult paths. A plain number should start a tel: intent. A comma number should show a MessageConfirmDialog. wb_merchantOnline should leave a showing ConsultSelectDialog. Together these pin down that each call reaches the UI correctly when it arrives off the main thread.